Many small getters across the codebase, starting with the Date-returning methods in ClockHelper2 such as sampleDate, todayDate, latestDate and nowDate, build a new Date, store it in a throwaway local, and return that local on the next line. The local adds nothing, and a static-analysis rule flags the pattern. I want these methods to return the new value directly, with no change in behaviour: every call still hands back its own fresh, mutable Date for the current moment.

Right now each of ClockHelper2's Date getters (sampleDate, todayDate, latestDate, snapshotDate, liveDate, expiryDate, archiveDate, freshDate, nowDate, presentDate, recentDate) does the same two steps. It creates a Date, assigns it to a local called today, and returns today. The local is never read again or changed in between, so it is dead naming. The comment in sampleDate already says so: the local only names the value, and a new Date is made on every call. Other classes such as ClockProbe, TimingProbe, ClockDemo and ClockSampler have the same pattern under different local names, so I'm fixing it in all of them.

The fix is to fold each pair into a single return of a new Date. I'm choosing this over something the code might seem to invite, like caching one Date in a field or sharing a helper. A shared instance would change behaviour, because Date is mutable and callers are told they can mutate what they get back. A per-call allocation has to stay. I'll leave the comment in sampleDate alone, since "a new Date is created and returned on every call" is still true. Its first sentence about the local will probably need rewording or removal, because no local will remain.

There are no real edge cases here. Nothing sits between the assignment and the return, and no method has other statements that depend on the local. The greet methods and the clock-check methods are untouched. For tests, I'd pin down two things. First, two successive calls to any of these getters return distinct instances. Second, calling setTime on one result does not affect a later result. I'd also check that the value returned falls within the time bounds taken around the call.